The MainActivity fields behind series playback have names that don't match their use. "history" actually holds the queue of upcoming episodes, and "searching" actually holds the original-sound choice. This misleads anyone reading the episode queueing code. The names should say what the fields hold.

In SeasonPlaybackCallback, the code finds the chosen episode with indexOfFirst and builds a queue of the episodes after it. It stores that queue in mainActivity.history as a LinkedList. When the index is not below episodes.size - 1, for example when the chosen episode is the last one or the list is empty, it sets history to null. It also stores flagText.toBoolean() in mainActivity.searching. That flag really records the original-sound option, and DispatchLambda and MultiTaskFunction pass it into openEpisode. So "history" is the list of next episodes, and "searching" is an audio preference.

I'll rename the fields to nextEpisodes and originalSound. Behaviour stays the same: the same queue, the same null-clearing, the same boolean parsing. The comments should use the new names too. Every writer and reader has to follow. That includes EpisodeSelectionCallback, DialogClickListener, MovieActionHandler, DispatchLambda and MultiTaskFunction, plus whatever other places still need a look. Other vaguely named MainActivity fields, such as isVolumeMuted and channelDuration, are worth renaming at the same time. The existing VodScreenTest assertion on the queued titles should keep passing with the new name and pin down that the queue still holds the following episodes.